Our child fragments cast the views from the shared tabs binding, namely `recyclerView`, `swipeRefresh` and `rootView`, to types those properties probably already have. These casts are noise, and they hide type mistakes. The fragments should use the typed binding properties directly, and their behaviour should stay the same.

In the upcoming-stage child fragment, `setViewsOnDataChange` toggles list visibility with `(binding?.tabsBinding?.recyclerView as? RecyclerView)?.visibility`. The sibling fragments do the same with `as RecyclerView?` and `as SwipeRefreshLayout?`. The binding probably already exposes these properties with their concrete view types, so the cast does nothing. With `as?`, a wrong type would also hide the view toggle silently instead of failing at compile time. I'll drop the casts and rely on the safe calls `?.recyclerView?.visibility`. The null-binding case is still a no-op. The `extra` TextView cast on `holder` stays for now, because that property's type may really be less specific and I haven't checked it.

The same cleanup applies across the other fragments that use the tabs binding. That covers `setRecyclerView`, the swipe-refresh listener setup, `isRefreshing` in `onRefresh` and `setViewsOnDataChange`, and a `rootView` visibility toggle. Any leftover unused imports need a look. Compilation is the real check. A simple UI test could confirm that empty and non-empty lists still swap the list and the empty-state text.